Three view test classes each rely on their own copy of the same helper, which walks a view tree and collects the text of every visible, non-empty text view. AppointmentJobsTest and ClassJobsTest each define it privately, and WorkshopJobsTest borrows AppointmentJobsTest's copy through a static import. The test driver already has the same tree-walking code inside it. These copies could drift apart, and a test class should not depend on another test class for a basic utility. Every test should use one shared way to read the visible texts of any view.

Right now AppointmentJobsTest has a package-visible static texts(View) and a private collect that does the walk. The walk skips any view whose visibility is not VISIBLE. It adds the text of each TextView with non-empty text and recurses into ViewGroup children. ClassJobsTest has its own private collect with the same body, which it uses both in dialogTexts() and in a loop that scrolls a RecyclerView and gathers text from each view holder's itemView. WorkshopJobsTest statically imports texts from AppointmentJobsTest. AppDriver already has a private collect with the same signature, which one of its own text-returning methods uses. So the recursive logic exists in three places, and one test class reaches into another for it.

AppDriver already owns this logic, so the fix is to expose it there as a public static texts(View) that builds a list and passes it to the existing private collect. Making collect itself public would give callers an accumulate-into-a-list API. A single method that returns a list matches how the tests actually call it. AppDriver also already has a method that returns texts (probably for the foreground screen), so a static overload that takes a View fits next to it. I'll check that this overload doesn't clash with that method's signature.

In AppointmentJobsTest I'll delete texts and collect and qualify every call as AppDriver.texts: the dialog assertions, clickRow, rowUnder, and the free-hour check that reads the first text of rowUnder(app, day(2)). The imports for ArrayList, List, TextView and ViewGroup may then be unused, and that needs a look, because List is still needed if other helpers there return lists. In ClassJobsTest, dialogTexts() becomes a one-line delegation. The scrolling loop switches to texts.addAll(AppDriver.texts(itemView)), so its local list stays the accumulator. WorkshopJobsTest loses the static import and calls AppDriver.texts directly, since a static import of AppDriver.texts could be ambiguous next to the instance method.

The behaviour has to stay identical. The shared collect must still skip non-VISIBLE subtrees, drop empty text, and keep depth-first child order. Order matters because rowUnder(...).get(0) and the scroll loop rely on it. No new test is needed. The existing appointment, class and workshop flows are the check: the booked and cancelled dialog messages and "9:00 AM - 12:00 PM" should still be found through the shared method.